In the car list, a row created by another user can sometimes show the action buttons (revoke, resubmit, revamp) that belong only to the current user's own rows. Rows from other creators should never show that button bar.

When a row is bound, the adapter reads the current user via Utils.readOAuth and compares entity.getCreateBy() with userBean.userId. Only when they match does it decide visibility for rl_click and the individual buttons. That decision goes by approval status, falling back to verify status 3, and otherwise hides the bar. When the creator differs, nothing touches rl_click. Because BaseAdapter recycles convert views, a row for someone else's record can inherit a visible bar from an own-row view it reuses. The existing comment even admits the visibility just stays as the recycled view had it.

The fix is an else branch that sets h.rl_click to GONE. Hiding the container is enough, so the individual buttons can keep whatever state they had. They are set again whenever the bar is next shown for an own row. A test should scroll a mixed list and check that rows from other creators never show the bar, while own rows still follow the status rules.